The test helper that opens fragments the way SFAIntentBuilder.startAction does always sets a config name. Some screens, such as the visit evaluation QR screen reached from visit items, are opened without one. Tests need to open those screens faithfully, with no config name extra present.

Right now `VisitsBackend.open` builds an `IntentBuilder` and always calls `putExtra("KEY_CONFIG_NAME", actionName)`, then adds the paired extras. That works for screens started from a named action. The visit items, though, probably open `VisitEvaluationFragment` directly, without going through an action config. To test that path I need an intent with no `KEY_CONFIG_NAME` at all. Passing null today would still put the key in, carrying a null value. That is not what the real caller produces, and the fragment may treat a present-but-null key differently from a missing one.

The smallest fix is to let `actionName` be null and skip the extra in that case. Adding a second overload would mean duplicating the extras loop. Existing callers pass real names, so they behave as before. I'll also update the doc comment to say null is allowed.

The new evaluation test should open the fragment with a null action name. It should check that the region, branch and name are shown. It should also decode the QR and confirm it carries the terminal code, position, user, visit type and visit item id.